In the product detail page's order dialog, tapping plus or minus changes the quantity and updates the total price, but the chosen quantity itself is never shown. Buyers cannot see how many items they are ordering. The dialog should display the current quantity when it opens and keep it in step with every plus or minus tap.

The dialog sets `desc` and `totalDialog` once it is built. The plus listener raises `qtyDialog` and caps it at `product.getStok()`. The minus listener lowers it and floors it at `product.getMin_order()`. Both listeners then recompute `totalBayarDialog` from `priceDialog` and refresh the total text, but nothing puts `qtyDialog` on screen. The inflated dialog view probably needs a text view for this, under the id `qty`, placed between the `min` and `plus` buttons. That layout resource is outside this class and I still need to check or add it.

In the class I look up that view once, next to the other setup, and keep it in a final local so both anonymous listeners can use it. I set it from `qtyDialog` right away, then update it after the clamping in each listener so it shows the capped value and not the raw step. A test should open the dialog and check the initial quantity. It should then tap plus past the stock limit and minus below the minimum order, and confirm that the displayed quantity matches `qtyDialog` each time and agrees with the total.